When an upgrade is available, the About entry in the side menu shows a dot. If the list reuses that row's view for a different entry, the dot comes along, so other entries show it wrongly. Only the About entry should show the dot.

The existing upgrade test already checks the positive case. It builds the row at position 3 from `main.menuAdapter` and asserts that the `tv_menu` TextView has a right-hand compound drawable. What it never checks is recycling. The adapter's `getView` probably adds the drawable only when it is building the About row with an upgrade pending, and never clears it otherwise. A recycled convertView then keeps the stale drawable. I still need to look at the adapter to confirm this. The fix belongs there: on every bind, set the right drawable to null unless this is the About row and an upgrade is pending. I could avoid the problem by ignoring convertView and inflating a fresh row each time, but that throws away recycling just to hide a binding gap.

The test should prove the reset happens on reuse. I keep the whole row View from position 3, not just its TextView, and assert the dot is there. Then I pass that same View as the convertView for position 0 and assert that the same `aboutRow` TextView now returns null for `getCompoundDrawables()[2]`. Checking the same TextView object is what proves the recycled view was cleaned up, rather than a new one being inflated.